When a dialog or menu is open, such as the update dialog, the period picker or the main menu, pressing system back skips past it. The app acts on the screen behind it: it goes to the previous screen or shows the "press again to close" prompt. Two presses can even close the app under the open dialog. Back should close the open dialog or menu first, and do nothing else.

Today `onBackPressed` always builds a `BackPressHandler` from the view model state and `lastBackPress` and runs it. Dialogs and menus drawn inside the Compose content never get a chance to see the key. The activity throws away the value returned by `ComposeHost.setContent`, so it has no handle to ask the UI layer whether something overlaying the screen wants back. That is the cause. I'll keep the returned host in a `lateinit` field and call `host.back()` first. Only when it returns false does the existing screen-level handler run. This leaves the state-driven navigation untouched, and the "press again" timer is never armed by a press that a dialog consumed. Another option is teaching `BackPressHandler` about every dialog's open flag, but that state lives in the composables, not in `CameraUiState`. `host.back()` itself, and the dispatch to the topmost dismissable surface, still need writing on the host side.

Tests should pin this down. On the documents screen, open "Период" and press back, then open "Меню" and press back: each closes and no press-again message appears. With the update dialog open, press back twice: a non-dismissable dialog stays, no prompt is shown, and the activity is not finishing.